The recommendation list adapter calls its null-check and equality helpers through the short, unclear names `j.u.c.i.e` and `j.u.c.i.a`. This is hard to read, and it is out of step with the other list adapters being brought onto the standard Kotlin runtime helpers. The adapter should use those standard helpers under their normal names, with no change in behaviour:

- The constructor rejects null arguments and reports the parameter name.
- Items are matched by id.
- Contents are compared by whole-object equality.

Today the constructor null-checks `stringResolver` and `recommendationTextFormatter`, passing each parameter's name. The diff callback casts both objects to `Recommendation` and null-checks them as "oldItem" and "newItem". `areContentsTheSame` then compares the two recommendations as whole objects, and `areItemsTheSame` compares their `getId()` values. All of this goes through `j.u.c.i`, whose meaning is unclear from the name and which probably does not line up with the Kotlin runtime the project builds against. The adapters being updated alongside it all move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I could add an import, as the prescription item adapter does, or I could qualify each call fully, as the prime product list adapter does. I am qualifying fully. That way the import block stays untouched, and this adapter reads like its closest sibling. Every call keeps its argument and its name string, so error messages still name the same parameters. `areEqual` tolerates nulls, which matters if `getId()` can return null, and `areContentsTheSame` still uses whole-object equality. I still need to search the file and the rest of the project for other references to `j.u.c.i`, because further files are part of this sweep.

A test should pin down the following:
- Two recommendations that are equal count as the same contents.
- Two recommendations with different ids are different items.
- Two recommendations with matching ids but different other fields are the same item with different contents.
- Constructing the adapter with a null resolver or formatter throws, and the message names the offending parameter.